The progress-handling frame in the Youtube form has two comparison checks, "progress is at or above a lower bound" and "progress is below the maximum". Their method and field names are numbered lambda names that say nothing about what they test, so anyone reading the progress handler or the frame has to open each body to learn which check is which. I want these checks and the objects that wrap them to have names that state the condition they test. Behaviour must stay exactly the same: the same comparisons, the same unbound-variable error, and the same selector dispatch.

Right now Youtube$frame0 holds two ModuleMethod fields, lambda$Fn42 (selector 1) and lambda$Fn43 (selector 2). apply0 sends selector 1 to lambda43() and selector 2 to lambda44(). lambda43 calls the YAIL primitive for ">=" on $progress and Youtube.alignHorizontalValue. lambda44 calls "<" on $progress and Youtube.maxProgress. Each one first signals an "Unbound Variable" error when $progress is a Package. In the Youtube form, the handler passes both fields to runtime.processAndDelayed$V. If the result is not Boolean.FALSE, it makes label1 visible and sets its WidthPercent. The numbered names and the offset between the field numbers and the method numbers make this chain hard to follow.

I plan to rename the methods to isProgressAtLeastOne and isProgressBelowHundred, and the fields to isProgressAtLeastOneThunk and isProgressBelowHundredThunk. The "Thunk" suffix shows that the field is the zero-argument wrapper, and the "is" name is the check itself. The names claim thresholds of one and a hundred. The bodies compare against alignHorizontalValue and maxProgress, so I still need to check that those constants really hold those values, or the names will mislead. I am leaving the selectors alone, since the comment on the fields ties them to the cases in apply0 and match0. Only the names on each side change.

The Youtube form's handler refers to both fields, so it must be updated in the same change or it will not compile. The doc comments also need edits: the one on $progress says "either lambda", and the one on the second check points to lambda43 by name. A test should pin behaviour, not names. With an unbound $progress, the unbound-variable error still fires. A value under the lower bound, at the lower bound, below the maximum, and at the maximum should each give the same visible/width outcome on label1 as before.